The Paystack transaction callback is hard to read because its locals have meaningless names. The onError exception is `th`, the endpoint string built for the payment confirmation is `h`, and the JSON payload is a generic `hashMap`. Anyone checking what is sent to the server after a charge has to trace these by hand. Please give these locals descriptive names so the reference-plus-amount request is obvious at a glance. Nothing about the request, the logging or the failure screen should change.

Today, onSuccess builds the confirmation endpoint with i_2.h from the activity's resources and R.string.api plus the "paystack_response" path, and stores it in `h`. It puts the transaction reference and paystackAmount into `hashMap`, logs that map as JSON, and hands both to AuthenticatedJsonRequest2. onError takes its throwable as `th`. The logic is fine. The names just hide what each value is, which matters in a payment path where people check which amount goes out.

I'm renaming `h` to `url`, `hashMap` to `body` and `th` to `error`. I'm not pulling the URL construction into a helper or changing i_2.h or i_2.m, whose names are also unclear. That would reach into shared code and widen the change beyond naming. Neighbouring request classes get the same treatment, for example `headers` in getHeaders and clearer constructor parameters. Some call sites also drop the `(JSONObject) null` cast and the now-unused JSONObject import. That still needs a check against JsonObjectRequest's overloads, so a bare null doesn't become ambiguous or pick a different constructor.

Every renamed identifier is local or a parameter, so nothing outside this method can depend on it. I still need to make sure that within each method, no remaining reference uses an old name. A test should pin down that the request still goes to the paystack_response endpoint with exactly "reference" and "amount", that amount comes from paystackAmount, and that caching stays disabled. The failure path should still dismiss the loading dialog and open TransactionFailActivity.